This JSON deserializer still compiles against the bundled, repackaged copy of Gson. The project is moving to the standard Gson library, so this class should use it too. Otherwise it will not line up with the rest of the JSON code that is switching over.

The deserializer builds the concrete class named in the JSON "className" field. Today it imports Gson, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException from org.soldaria.repackaged.com.google.gson. The service class that parses Telldus Live responses is switching its Gson, GsonBuilder, JsonParser and exception imports to com.google.gson. Some files still inside the repackaged package now import JsonElement, JsonParseException and TypeToken from com.google.gson. So this class has to follow. If it stays on the repackaged JsonDeserializer, it probably can't be registered with a standard GsonBuilder, and its exceptions would be different types from the ones callers catch.

Only the import lines need to change. The deserialization logic stays the same because the API is the same. I still need to check that nothing else in the class uses a repackaged-only type, and that the Gson dependency is on the build path. A test should deserialize a JSON object with a className through a standard Gson instance and check that the right concrete type comes back. It should also check that malformed input raises com.google.gson.JsonParseException.